In the text bitmap renderer, the background bitmaps built for the holiday almanac card (mode 32) and the square date card (mode 34) are held in locals named `fwbitmap` and `bitmap2`. These names say nothing about what they hold, which makes the switch harder to read and maintain. Give them names that describe them as backgrounds, without changing what gets rendered.

In mode 32 the renderer builds a background of `activity.width` by `activity.height` with `BitmapFactoryHelper.createBackground` and passes it into `CalendarCardRenderer.drawHolidayAlmanacCard`. In mode 34 it builds a square background of `activity.largeSide` and passes it into `CalendarCardRenderer.drawDateCard`. Both values are only backgrounds that get handed to a card drawer. Their names, `fwbitmap` and `bitmap2`, are unclear, and `bitmap2` is easy to mix up with the outer `bitmap` that gets the result and goes to `accessAddImageView`. I plan to rename them to `background` and `largeBackground`. The second name reflects that it is sized from `largeSide`.

This is a pure rename of locals, so the arguments, call order and results stay the same. I still need to check that these names don't clash with any other local declared in the same switch scope. Java switch cases share one block, so a duplicate `background` in another case would not compile. Only this file changes. Since nothing behavioural moves, there is no new test to write. An existing render of modes 32 and 34 should still produce the same bitmaps, and a clean compile is the main check.